PopupIssueMembersInjector and its sibling injectors are typed against the single-letter types d_2 and c_2, from the packages a and b.a. Their methods are named a and b. Nothing with those names exists in the dependency-injection setup the rest of the app uses. Readers cannot tell what contract these classes fulfil, so wiring a PopupIssue into the component is harder than it should be. These injectors should speak the standard Dagger and javax.inject vocabulary, with behaviour left exactly as it is. The popup injectors and the epub reader activity injectors then read and plug in like every other injector.

Right now PopupIssueMembersInjector implements d_2<PopupIssue> and keeps five c_2 fields, for ImageLoader, DeviceInfo, AppInfo, Tracker2 and Share. The constructor takes the same five providers and asserts that each one is non-null. The static create factory returns a d_2<PopupIssue>. The real work happens in the overridden method a. For a non-null popup it does three things in order:
- It delegates image loader, device info, app info and tracker to ReaderActivityInjector.
- It delegates image loader and device info again to BaseViewInjector.
- It assigns share and appInfo directly by calling b() on the matching providers.

A null popup falls through to the rejection path. The static helpers injectAppInfo and injectShare also pull through b().

The shape is plainly a members injector fed by providers: a is the inject-members step and b() is the get step. The names just don't say so. I'm mapping d_2 to dagger.MembersInjector, c_2 to javax.inject.Provider, a to injectMembers and b() to get(). With that, the class states its contract in the types everyone already knows, and the component can hand it real Provider instances.

I considered keeping d_2 and c_2 as thin aliases that extend the standard interfaces. That would avoid touching every signature at once. But it leaves two parallel vocabularies, and every implementer would still have to override a and b alongside the standard methods. It is cleaner to change the types in place, since nothing here relies on them being distinct.

The rename cannot stop at this file. PopupLoginRegisterMembersInjector, ActivityArticlePager_MembersInjector and ActivityBaseEpub_MembersInjector carry the same pattern and need the same treatment. Two of those also import ReaderRequests and StartReadMagazineUtil, which now live under server and utils.reading. The shared helpers on ReaderActivityInjector and BaseViewInjector receive these provider fields directly. Their parameter types probably need to become Provider as well, and I still need to check that each one calls get() rather than b(). Any remaining callers of a or b() elsewhere also need a look, or the build breaks.

Behaviour has to stay identical, and there are a few places to watch:
- The constructor asserts still fire only with assertions enabled. A null provider without them still only fails once injection runs.
- The null target is still rejected rather than silently skipped.
- The order of assignments is unchanged: share before appInfo, and both after the two delegating helpers.
- The inline comment about fetching appInfo twice should now say get() so it matches the code.
- Since get() may return a fresh instance per call, a second fetch could produce different objects. That is already the case today with b(), so I'm not altering it here.

A test should build the injector through create with fake Provider instances that count their get() calls. It should call injectMembers on a PopupIssue and check three things:
- share and appInfo end up holding the provided objects.
- Each provider was consulted.
- The object returned by create is a MembersInjector<PopupIssue>.

A second case should pass null to injectMembers and expect the same rejection as before. Small tests on injectAppInfo and injectShare should confirm they assign the provider's value. Together these show the rename changed types, not behaviour.